Presenters have no loading or active state that views can bind to, so screens cannot show a spinner or mark an item as active through the usual property binding. Every presenter should expose both states, and both should start as false.

Today BindablePresenter holds title, enabled and subtitle properties. The constructor comment says subtitle starts as null while title and enabled start as true. Subtitle comes from createProperty, which probably gives a null initial value. For loading and active I want a definite false from the start, so a freshly bound view never receives null for a flag. For that reason I construct both directly with new ObservableProperty(this, false, …) rather than through createProperty. Passing this should register each property with the presenter the same way the other properties register, though that still needs a look. I also add a field comment noting that both start as false.

Each property gets its own IndexedConsumer index, 30 and 31. These must not collide with the indices subclasses use. EditablePresenter uses 23 to 25 and is taking 32 for its pattern property. The view-side dispatch for IndexedConsumer probably needs cases for 30 and 31 so updates reach the view, and I still need to check that. Subclass field initializers run after this constructor, so subclass properties are created after these two. A test should confirm that a new presenter reports false for both, and that updating either one delivers the value to a bound view through its index.